The custom ring and rotate views read XML attributes from the custom_circle_ring_attrs styleable whose names are cryptic or misleading. "ax_round" and "ix_round" mean nothing to a reader, and "view_width" and "view_height" look like the view's own measured size when they only set the drawing centre. Give these attributes clear names that say what they control, so layouts are easier to write and review.

InsideCustonRotateView reads five dimensions from custom_circle_ring_attrs. view_width and view_height are halved to give the centre point mRadiusX and mRadiusY. bg_round, ax_round and ix_round are each halved into mBgRadius, mMaxRadius and mMinRadius. The comments already say these sizes are diameters and that the centre comes from the attributes, not from the measured size. The names hide both facts: "view_width" reads like layout width, and the truncated "round" names do not say which value is a diameter. I am renaming them to custom_width, custom_height, bg_circle_diameter, max_circle_diameter and min_circle_diameter. The meaning stays the same, with the /2 halving and the default of 0. I am not changing the semantics to radius or to the measured size, because that would quietly change how existing layouts render.

The styleable is shared, so this is not local. The attrs declaration needs the new names. SmallCustomRingView reads all of these except bg_round and needs the same renames, plus an update to its worked example comment. Every layout that sets these attributes probably needs its XML updated too, and I still need to look for those. If a layout keeps an old name, that layout no longer builds, because the old attribute is no longer declared. A useful check is that a layout using the new names renders the same radii and centre as before.